The packet codec for the command protocol is hard to read because its local variables and helper parameters have meaningless names. The three decode methods keep the command type byte in a variable called `type1`. The header-writing helpers take the packet buffer as `my`, the protocol version as `p`, the length as `l` and the serial number as `serialNumber_2`. Anyone adding a new command case or checking the byte layout has to work out what each name means. The names should describe their roles, and the encoding and decoding behaviour must stay exactly the same.

The codec has three decode paths, returning a generic `Command`, a `ClientCommand` and a `ServerCommand`. Each one declares `byte type1` with a comment meaning "command type". Each reads it from `cmdData[0]` and switches on it to build the matching object, such as `CMD01_ServerLoginPermit` or `CMD02_Login`. At the bottom of the file are four private static helpers that fill in the fixed header of an outgoing packet. `setHeader` writes 0xAA into bytes 0 and 1. `setProtocolVersion` writes byte 2. `setLength` writes a little-endian int into bytes 3 to 6. `setSerialNumber` writes a little-endian short into bytes 7 and 8. All four name the buffer `my`, and the value parameters are `p`, `l` and `serialNumber_2`. None of these names tells a reader that the buffer is the packet being built, or what the single letters stand for.

The fix is a pure rename. In all three decoders `type1` becomes `cmdType`, which matches the existing `cmdData` naming and the comment beside it. In the helpers the buffer becomes `packet`, and the other parameters become `version`, `length` and `serialNo`. `setSerialNumber` already has a local array called `serialNumber`, so the parameter cannot take that name. `serialNo` keeps the two distinct and drops the odd `_2` suffix. I am not extracting the repeated decode logic into one shared routine or changing the helper signatures, because that would be a behavioural refactor. The aim here is readability only.

Because these are local variables and parameters of private methods, no caller outside the class sees the change. The helpers' parameter types and order stay the same, so their call sites inside the class need no edits. The one thing to watch is that every use of each old name inside a method body is renamed, so nothing is left referring to a name that no longer exists. That includes `type1` in both its assignment and its switch in all three decoders, and `my` in every index write. A missed rename would fail to compile rather than silently change behaviour, which makes the edit low-risk. I should also check that `packet`, `version`, `length` and `cmdType` do not clash with other locals in those scopes. In `setLength` the only other locals are `newLength` and the loop index `i`, so `length` is free.

None of the logic changes. The shifts by 8, 16 and 24, the `>>>` operators and the byte offsets 0, 1, 2, 3 and 7 all stay as they are. So does the 0xAA header value, and so do the switch cases and the null return paths.

Tests should pin down that behaviour is unchanged. Round-trip encoding then decoding for a few command types, such as 0x01 and 0x02, should give the same objects as before. A serialised packet should still start with 0xAA 0xAA, carry the version at index 2, the little-endian length at indices 3 to 6 and the serial number at 7 and 8. If such byte-level tests already exist, they should pass without modification.